Across the activities, HTTP calls tell `HttpClient.Builder.bodyType` how to parse responses by passing the bare integer 3. Nobody reading a call can tell what 3 means without opening the client, and a mistyped number would silently pick the wrong parsing mode. The calls should name the body type readably, with unchanged behaviour.

Right now every request built through `HttpClient.Builder` in `MySkillActivity` passes `bodyType(3, ...)`. This covers the skills list fetch with `MySkillListBean` and the "put services" call with `BaseBean`. The same literal appears in FeedbackActivity, SetActivity, CashActivity, AddressListActivity, UpdatePhoneActivity, MsgActivity and PerfectInfoActivity. That includes PerfectInfoActivity's file upload through `post2`, so the value isn't tied to `postJson`. The number is a magic constant. The intent is clearly "parse the body as a JSON object into this bean class", but nothing at the call site says so.

I'll reference a named constant, `DataType.JSON_OBJECT`, from the common http package. I'll import it next to `GlobalInfo` and `HttpClient`. Keeping the same method and only swapping the argument is less churn than adding a new builder method per mode. It also leaves `bodyType`'s signature alone. The key point is that `JSON_OBJECT` must resolve to exactly the value 3 the client already switches on. I still need to check how `bodyType` reads its first argument so the constant's type fits. The remaining activities that use the literal need the same edit. A test should confirm that a builder given `DataType.JSON_OBJECT` parses a JSON response into the bean just as it did with 3.